The codec classes cast the result of every nested-message parse to the field's type, for example the ResponseHeader and ContractFunctionResult fields here. The casts add noise and may draw redundant-cast warnings. They should go everywhere, with parsing behaving exactly as it does now.

Each nested message field is parsed the same way. The code narrows the input limit to the field's declared length and calls the nested type's PROTOBUF.parse with strictMode and maxDepth - 1. It then checks that the position lands exactly on the limit, throwing BufferOverflowException otherwise. The parse result is cast explicitly, as in (com.evnovia.hapi.node.base.ResponseHeader). PROTOBUF is probably declared as a codec parameterised on its own type, so parse already returns that type and the cast does nothing at runtime. Dropping it also means a future type mismatch fails at compile time instead of relying on a cast. I prefer removing the casts over suppressing warnings, because suppression leaves the clutter in place.

The same pattern appears in other codecs, including SlotKey, Topic, ContractCallLocalQuery, ContractCallTransactionBody and NetworkGetVersionInfoResponse. I change them together so the style stays consistent. The limit handling, position checks and exceptions stay untouched. A successful compile is the main check. Existing round-trip tests for these messages should still pass, including the cases where a nested field's length disagrees with the bytes actually consumed.